The composable lambda that draws the forecast rows and the plan column uses local names that describe the wrong thing, which makes it hard to read and easy to edit wrongly. The label's font size is called `iconSize` and its weight `tint`. The position value is copied into `days`. Both scope types are called `col`. Styles and sizes are named `typography`, `typo2`, `typo3` and `size3`. I want every local named for what it holds, so each of the three text blocks (title, label, subtitle) reads on its own. Rendering, group keys and size thresholds must not change.

This lambda has three variants. Variants 0 and 1 cast the scope argument to `RowScope`. Variant 2 casts it to `ColumnScope` and draws a column of three texts: an upper-cased title from `getTitleRes`, the plan's `label`, and a subtitle from `getSubtitleRes`. Each text gets its own typography, weight, color and size, and these are passed in order to `l7_2.b`. The logic is fine. The names are the problem. The scope is `col` even when it is a row. The label's font size is `iconSize` and its bold weight is `tint`, though there is no icon and no tint. The subtitle's weight and color are `subdued` and `subduedColor`. The subtitle string is `daysText`. The title's pieces use generic names like `text`, `str`, `typography` and `weight`.

The most misleading part is the font-size ladder. It copies `index` into a local `days` and compares `days`. The comment above it talks about `index`, and the other comment says longer labels get a smaller font. So the value is being treated as a label-length measure, not a day count. The alias adds nothing and misnames the value. I'll drop it and compare `index` directly. That keeps the comment and the code in agreement.

I'm choosing a pure rename over restructuring. The ladder invites pulling the size choice into a helper. But each branch opens and closes its own replace group with a distinct key, and the comment warns that a new threshold needs a distinct key. Moving those calls into another function would change the group structure the composer sees. Renaming the local to `labelSize` keeps every branch as it is. The thresholds stay as they are: more than 12, 11, 10 and 9, giving 14, 15, 17, 18 and 23. For the same reason I'm leaving `l7_2.b`, `e1.s_2.u` and the magic flag arguments alone. Their meaning is unclear, and guessing at them is outside this change.

I'll use one naming scheme per text block: `title`/`upperTitle`/`titleStyle`/`titleWeight`/`titleSize`, then `label`/`labelStyle`/`labelWeight`/`labelColor`/`labelSize`, then `subtitle`/`subtitleStyle`/`subtitleWeight`/`subtitleColor`/`subtitleSize`. The title's color stays `textColor`. The scope locals become `rowScope` in variants 0 and 1 and `columnScope` in variant 2. Their only use is the `getClass()` null check, which must keep running on the same object.

The edge cases are about scope collisions. Each variant is its own `case` block, so reusing names like `content`, `composer` and `dirty` across variants is already legal. The new names can't shadow anything, as long as they don't clash with fields. `index` is presumably a field or captured value, and removing `days` just reads it directly. I should check that nothing else in variant 2 still refers to `days`, `iconSize`, `tint` or `typo2`. I also need to confirm that every argument to the three `l7_2.b` calls keeps its position. A swapped size and weight would still compile only if the types matched, and here they don't (`long` and `FontWeight`). So the compiler catches mismatches there, but not between the two `long`s, color and size. That pair needs a careful look.

No other file needs to change, since these are all method locals. Because behavior should be identical, existing tests should pass unchanged. If there is a UI test for this column, it should pin the label font size at the boundaries: `index` of 13 and above, 12, 11, 10, and 9 and below (including negative). It should also pin that the title is upper-cased with `Locale.ROOT` and the subtitle uses the `q` color.